The global configuration lacks several settings and helpers that the stock detail, chart, order and company-data pages expect. Today nothing says whether charts are drawn compactly without sub charts on small screens, or whether the detail's bottom bar offers an order button. Nothing marks index or overseas items, which must not show order functions or listed-stock trade flags. There is also no single place that gives the broker suffix, product code and name, the company-data query mode, or a page title for an item. These should all be available from the global configuration so the pages behave the same way.

The global configuration already keeps static fields such as retryTimes, buildNumber, enableLocalCache and isConnected, and static helpers such as getDeviceModel, which returns an empty string when Build.MODEL is null. Pages elsewhere now need more from it. These include a compactChart switch for charts without sub charts, a showOrderButton switch for the detail's bottom bar, and a way to tell that an item is special. Here, special means an index or an overseas item, which the detail shows without order functions. STKItem already offers isIndex and isOverseas, so isSpecialStock only combines them behind a null check rather than repeating the market-type tests.

The company-data pages ask three related questions: whether to query directly, whether to use published data, and whether to use text telegrams. For now all three follow isSimulatedMode. I keep them as separate methods rather than having every page call isSimulatedMode itself. That way the names describe what each page means, and one of them can diverge later without touching callers. The getters for brokerId, productCode and appName follow the getDeviceModel pattern and turn null into an empty string, so callers can concatenate safely.

getItemTitle has the most edge cases. A null item gives an empty string. A missing name falls back to the code, or to an empty string if the code is missing too. A missing code, or an index marked by subType "ZZ", gives the name alone. Anything else gives "name(code)". A test should cover each of these branches, including a "ZZ" item that has a code. It should also check that isSpecialStock is false for null and for a listed stock, and that the simulated-mode helpers flip together. The pages that read these settings still need a look to confirm they use these names and defaults.